The purchase-related tasks, including the final-version purchase flow, recognise network failures by comparing status codes against bare numbers 9001 and 9002. Their meaning is unclear, and they can silently drift from what the network client reports. The checks should refer to the client's named network-error codes, with unchanged behaviour.

Right now FinalVersionPurchaseTask decides that a result is a network failure when cr.getStatusCode() equals 9001 or 9002. It then opens the "ErrorDlg" dialog. The same literal pair is repeated in BuyCheckTask, BuyConfirmTask, PurchaseHistoryTask, UseItemTask, AuthAllTask and ProductInfoTask. Nothing at the call site says what those numbers mean. If the network client ever renumbers them, every task quietly stops showing the network error dialog.

I'll compare against NetworkClient.ERR_NETWORK and NetworkClient.ERR_WIFI_GATEWAY, so the codes are defined where they are produced. I need to make sure those constants exist in NetworkClient and keep the values 9001 and 9002 respectively. Otherwise this is not a pure rename. I'm doing every task together so that no literal copy is left to drift. A test should feed each task a result with each of the two codes and check that the error branch still runs. It should also check that a status of 0 and other codes take their usual branches.